The user property types passed to analytics carry a redundant "Property" suffix, as in UserProperty.UserIdProperty, which reads awkwardly inside the UserProperty namespace. They should be renamed to drop the suffix, with no change in what analytics receives.

In UserSessionCache, whenever a user is set, the code logs the id through logger.verbose and then sends three results to analytics.onResultReceived. Those results are UserProperty.UserIdProperty, VerificationLevelProperty and UserStatusProperty, each wrapping a nullable field read from user. The nested names repeat "Property" after an outer type that already says it, so I am shortening them to UserId, VerificationLevel and UserStatus. This is purely a rename. The arguments stay user?.id, user?.verificationLevel and user?.status, and the null case still passes null into each wrapper exactly as before.

The declarations of these classes live elsewhere, probably in a sealed UserProperty type. Every other place that creates or pattern-matches them, probably analytics handlers and any when-branches, has to be renamed as well or the build breaks. Existing tests that assert on the emitted properties need the new names. A test should confirm that setting a user, and setting null, still emits all three properties with the expected values.